Views positioned through ViewUtils end up in the wrong place. The scale pivot is wrong when a view is not at the parent's origin, and the screen-to-parent rect conversion shifts the wrong way. A blocking wait also swallows interrupts. Positions should be correct, and callers should still see that they were interrupted.

Three problems in this class. First, the wait on run catches every Exception and drops it, so an InterruptedException clears the thread's interrupt status. The caller then never learns it was interrupted. I'll catch only InterruptedException and re-assert the interrupt on the current thread. That way the early return stays, but the signal reaches the caller. Second, setPivotX and setPivotY take coordinates in the view's own local space. Passing getLeft() and getTop() puts the pivot at the parent-relative offset, not at the view's top-left corner, so any view whose margin isn't zero drifts as it scales. The pivot should be 0, 0, which is what the nearby comment already promises.

Third, the screen-rect overload receives a rect in screen coordinates. It reads the parent's location on screen and then adds that location, which moves the rect further away instead of into the parent's space. Converting into parent space needs the parent's location subtracted. The rect is still changed in place, as documented. Tests should cover a parent placed away from the screen origin, a scaled view at a nonzero margin, and an interrupted wait that leaves the interrupt flag set.